The visual history page fragment is written against short, unclear names (t_2, C, D, E, F, h(), g, v, historyPager.f, h2/g0/d4 classes) instead of the standard Fragment, ViewPager, ContextCompat and Glide APIs the rest of the app is moving to. It also still refers to a tab history type and an engine-page helper that the surrounding code has renamed. It should build against the current AndroidX Fragment lifecycle and Glide, with its behaviour unchanged: which page is active, the search-result intent it launches, duplicate handling, event bus registration and the preview image with its placeholder.

Right now this class extends androidx.fragment.app.t_2 and overrides C, D, E and F. From their bodies I read them as attach, create, create-view and destroy: C checks the context type, D registers with EventBus, E inflates the layout, and F unregisters. It reaches the host through h(), the arguments through a field g, the parent through v, and the pager position through historyPager.f. None of these names say what they are. The sibling fragments (HistoryFragment, WidgetFragment, VisualHistoryAdapter) are being moved onto Fragment, onCreateView, getActivity() and RecyclerView.Adapter, so this one has to follow or it will stop compiling against them.

I map each member to its lifecycle meaning. C becomes onAttach, D becomes onCreate, E becomes onCreateView, and F becomes onDestroy. h() becomes getActivity(), g becomes getArguments(), v becomes getParentFragment(), and historyPager.f becomes getCurrentItem(). There is one real difference. F currently unregisters and then sets a field D = true instead of calling the superclass. I will call super.onDestroy() after unregistering, which is what a normal Fragment needs. Setting that flag by hand is probably just what the superclass call would do. The EventBus register in onCreate and unregister in onDestroy stay paired.

The image loading builds a request through h2.g_2.e(context).j(uri), then sets fields n and q and calls d(historyImage). I read that as Glide.with(context).load(uri) with a placeholder, some animation setting, and into(historyImage). The placeholder is a ColorDrawable built from g0.g_2.b(activity, color), which matches ContextCompat.getColor. I take d4.d_2 to be the no-animation choice, so I use dontAnimate(). That part is an inference, and I should check it visually. The empty-path guard through StringUtils.isEmpty stays as it is.

Two external names move with other files. The duplicate check in the fromBrowser/onlyTabs path casts the last callback to TabHistory. That type is now RecentItems, so the cast and its comment change with it. Its getItems() should be the same list. startSearchResult calls SearchEngineManager.getPageBase, which now appears as countVisible. I keep the arithmetic, countVisible(mEngines) * 10 + currPage, and the comment's warning that the index only stays separable below 10. I should confirm that countVisible really returns what getPageBase did, because the receiving activity decodes this number. The Javadoc mentions item3.engineName, but the field is engine, so I fix that text too. The imports follow: Fragment, ContextCompat, Glide, DrawableTypeRequest and RecentItems come in, and TabHistory goes.

A few edge cases stay as they are. activity remains null when the host is not a VisualHistoryActivity, and the touch listener receives it that way. getActivity() is called many times in onCreateView, which is fine because the fragment is attached there. The parent-fragment cast keeps the same requirement that the parent is a VisualHistoryFragment3. The page matching getCurrentItem() activates without animation, and every other page deactivates.

For tests, I want to pin down a few things. Only the page whose arg_position equals the pager's current item starts active. The search_current_page extra equals countVisible times ten plus the engine index, and an unknown engine falls back to page 0. A duplicate item under onlyTabs is returned rather than reopened. Destroying the fragment leaves it unregistered from EventBus. A non-empty preview URL shows the placeholder colour before the image arrives.